Flags and states on DataItem are set and tested as bare numbers throughout the sync and transport code, such as 16384, 1, 5 and 4096. Readers cannot tell what each value means, and mistakes creep in. The wanted outcome: every such use names its meaning, and runtime behavior stays exactly the same.

In sendInternal, TransportManager sets or clears flag 16384 depending on mSerialMode and ORs in flag 1 once checkService passes. The host-notify path sets state 5 before data2Host. Other parts of the project do the same with raw values. WearHttpCompanion uses states 3, 4 and 0 and flags 4, 4096 and 256. HolyBoard passes bytes like 9 and 5 to SyncProcessManager.tellWith. Comments there explain the meanings, which shows how opaque the numbers are. The fix is to give names to the DataItem flags and states, the SyncProcessManager progress codes and the DataCacher query mode, and to use those names everywhere.

The key constraint is value equality. Each name must resolve to exactly the number it replaces: the serial-mode flag to 16384, the cache flag to 1, and the new state to 5. Otherwise cached items and peers will misread bits or states. I also have to check that no two names share a value by accident. A test should assert each name's numeric value and check that sendInternal still produces the same flag bits.